When the first frame of a chosen video cannot be decoded, the video-loading task reports the "cannot decode" result and returns. It leaves the MediaMetadataRetriever open when it does, so native decoder resources leak every time a user picks an undecodable file. The retriever should be freed on that path too.

In VideoLoadTask, the retriever fetches the frame at time 0 with OPTION_CLOSEST_SYNC. If that frame comes back null, the code posts a LoadResultTask with code 2 and returns Unit.INSTANCE. It never releases the retriever first. MediaMetadataRetriever holds native resources, so every failed load strands one until finalization. Nothing else keeps a reference on that path, so the task has to release it itself. The fix is to call retriever.release() right before posting the failure result. Because release() is declared to throw IOException on newer APIs, the call is wrapped and the exception ignored. A failed release has no caller to report to, and it must not stop the failure result from being posted.

I am not moving to a try/finally around the whole body, because on success the retriever is probably kept for the trim adapter's later thumbnails. Related leak fixes elsewhere go with this: closing a HardwareBuffer, and releasing a MediaExtractor when setDataSource fails. A test should check that an undecodable source still posts result 2 and that the retriever is released exactly once.